Our end-to-end test harness can only start the app the way a user does from the home screen. Shops send customers return-order links that open the app straight into the returns sender form, already filled from the shop's order, and we have no test for that path. The harness should be able to start the app from such a link, so that a returns test can check the form opens filled with the order's sender details.

Today the SendJobs harness builds its session in the no-argument constructor. It starts a backend server, points SoapModule at it, sets up the Facebook SDK, and marks onboarding as finished. It then launches Start.launcherIntent(context), waits for the next activity, which it casts to MainActivity, and settles for 500 ms. Because the launcher intent is hard-coded, a test cannot reach anything that only happens when the app opens from a link. I'll add a constructor that takes a link string and have the existing constructor delegate with null, so current callers behave exactly as before. When a link is given, I build an ACTION_VIEW intent with the parsed Uri, limited to our package and aimed explicitly at SplashScreenActivity.

I target the splash screen directly instead of letting the system resolve the link. Under Robolectric, resolving through intent filters is probably unreliable, and I want the same start path the launcher uses. The rest stays the same: the launch, waiting for the next activity, the MainActivity cast and the settle. So this relies on the splash screen handing the link's data on to MainActivity. Whether it does that needs checking, along with the navigation that takes MainActivity to the jalvolix form. The backend stub probably needs to answer the return-order lookup too. The new ReturnsTest pins this down. It opens the return-order link, awaits JalvolixFormFragment, and checks that the last name is "Berger" and the first reference is "100234".